The generated GraphQL operation classes import Apollo runtime types under local aliases. GetRecommendedProfileQuery uses Marshaller, OperationParser and RequestBodyComposer. Other files use names such as FieldMarshaller, GraphqlOperation, OptionalInput and ResponseParsing, and the same type gets a different alias from one file to the next. This makes the files harder to read, grep and compare, and code looks inconsistent when it is copied between operations. Every operation class should refer to the Apollo types by their real names: ResponseFieldMarshaller, SimpleOperationResponseParser, OperationRequestBodyComposer and so on. Behaviour should not change in any way.

In GetRecommendedProfileQuery, three Apollo imports carry aliases. ResponseFieldMarshaller is imported as Marshaller, SimpleOperationResponseParser as OperationParser, and OperationRequestBodyComposer as RequestBodyComposer. The rest of the file uses the short names. They appear in the BufferedSource parse override, in the three composeRequestBody overloads, and in the marshaller() functions of Data, RecommendedUsers and Fragments. The other imports in the file, such as Input, Operation, OperationName and ResponseReader, already use their plain names, so the file currently mixes the two styles.

The aliases bring no benefit. None of these short names clashes with another type in the file, so nothing requires the renaming. Meanwhile each operation file picked its own aliases. VerifyMobileSendOTPMutation uses GraphqlOperation and OptionalInput. AccountQuery uses GraphOperation and ResponseParsing. UnFollowMutation uses ResponseParser and RequestComposer. One type therefore has up to three names across the package, which defeats searching for usages of, say, SimpleOperationResponseParser. I want one convention, which is the real class name everywhere.

I could instead standardise on a single alias set, such as Marshaller everywhere. That keeps the indirection and leaves a reader guessing what each alias points to. Dropping the aliases is simpler, and it matches the imports that are already unaliased. The change in this file is purely textual. I drop the `as` clause from each of the three imports and replace every use of the alias with the full name. For the marshallers, both the return type and the SAM-constructor call become ResponseFieldMarshaller { writer -> ... }. The parse call becomes SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). All three composeRequestBody overloads call OperationRequestBodyComposer.compose with their existing arguments unchanged. That means (this, false, true, scalarTypeAdapters) for the one-argument form, ScalarTypeAdapters.DEFAULT for the no-argument form, and the passed flags for the three-argument form.

Edge cases are limited to name resolution. I need to confirm that nothing else in the file declares a type or member named ResponseFieldMarshaller, SimpleOperationResponseParser or OperationRequestBodyComposer. If one did, the plain name could resolve to the wrong symbol. I also need to confirm that the fragment GRecommendedProfile's marshaller() still returns a type that writeFragment accepts. It probably returns ResponseFieldMarshaller already, since the alias was the same class. Because an alias and its target are the same type, no signature changes for callers or overriding classes. The KDoc on composeRequestBody still describes the default correctly: the operation id is sent and the query text is not.

The same cleanup has to happen across the other operation files. In VerifyMobileSendOTPMutation and AccountQuery the aliased names appear in constructor parameter types, the Mutation or Query supertype arguments, the variables object and InputFieldMarshaller, so each of those has to switch to the real names too. UnFollowMutation needs its parser and composer aliases removed. Any remaining operation files in the package should be checked for leftover `as` imports on Apollo types. A search for "import com.apollographql" lines that contain " as " should turn up nothing afterwards.

Compilation is the main check. A missed alias use fails to resolve once its import is gone. Beyond that, existing tests should still pass unchanged, since behaviour is meant to stay the same. Those tests should pin down that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). They should also pin down that parsing a sample recommendedUsers payload round-trips through Data.marshaller() with __typename written before the fragment fields. If no such test exists, one round-trip test on this query would be cheap protection.